Several tasks that read SOAP replies each carry their own copy of the lookahead that decides whether an "&" starts an XML entity. The copies have drifted apart slightly. All tasks should use one shared definition, so that ampersand escaping stays consistent and is fixed in one place.

Before parsing, MakePaymentTask and several sibling tasks run two replaceAll passes. The first collapses an "&amp;" that is not followed by a known entity back to "&". The second escapes every "&" that does not start amp, lt, gt, quot, apos or a decimal or hex character reference. Each task spells out this lookahead inline. The copies differ. MakePaymentTask and LoginCheck use a capturing group, the others use a non-capturing one, and BookingHistoryTASK also accepts an uppercase X in hex references. The capturing group has no effect here, because neither replacement string refers to a group. The real problem is that each copy has to be kept in line by hand.

I'll put the lookahead once in LIBConstants as NOT_AN_ENTITY and build both patterns in each task by joining it to "&amp;" or "&". This keeps the two-pass order, which matters: escaping first would leave a bare "&" bare. The shared pattern only matches a lowercase "x". BookingHistoryTASK will therefore stop treating "&#X…;" as an entity, so that task still needs a look. A test should check the following:
- "A&amp;B & C" becomes "A&amp;B &amp; C".
- "&lt;", "&#38;" and "&#x26;" pass through unchanged.
- Text that is already escaped is never escaped twice.